The withdrawal screen's fee-rate handling uses a throwaway local named `dd` for the parsed rate. The name says nothing about what the value is, which makes the percentage formatting harder to follow. The local should get a descriptive name, and the displayed text and behaviour must not change.

In ActivityTX, when the bank-card info arrives, the code parses apiHQYHKXX.getRate() into a double called `dd`. It then formats that with a DecimalFormat using the "0.00%" pattern. The existing comment notes this multiplies by 100, so 0.006 shows as "0.60%". The result goes into tvSxf as the fee text. Nothing about this is broken; the only problem is that `dd` hides its meaning. I'm renaming it to `rate`, which matches the getter it comes from. Its single use, the df.format call, has to follow.

I'm leaving `s` and `df` alone to keep the change narrow. The same kind of cleanup is happening in other classes with meaningless names: `split`, `toString`/`toString1`, and ActivityBond's `s`. Because this is a pure rename, parsing, formatting and the fee string all stay the same. A test only needs to confirm that a rate like 0.006 still renders as "0.60%" in the fee text.